The card sync code is hard to read because many names say something other than what the code does. The loop over active server boxes calls each one "all", the progress copies are named "patchFix", and the JSON object for added items is called "cards" even though it also holds card boxes and categories. The checksum flag getter says "enabled" while the stored value means the comparison is needed. There are also leftover copies, discarded timestamp calls and deprecated boxing. I want the code cleaned up so it reads honestly, with sync behaviour exactly as it is today.

The sync manager works, but its names mislead anyone who reads it. When I check local boxes for deletion, I loop over `syncContent.activecardboxes` with a variable called `allServerBox`, which suggests a different collection. The values copied before the UI runnables are called `patchFix` in both places. That tells me nothing, even though the comment above the first one explains that it freezes the box position for the callback. In `replaceCategoryIds` the loop variable `nbrMapping` holds a `CategoryMapping` of category ids. When the request is built, `cardsJson` is the object stored under "add", and it receives cardboxes, cards and categories, so the name is simply wrong. The catch variables around `wakeLock.release()` are named `withoutPermission`, but they catch the RuntimeException that release throws when the lock is not held.

The getter `AppSettings.isChecksumComparisonEnabled` reads "makesSenseToCompareChecksums", and the setter next to it takes a parameter called `comparisonNeeded`. So the getter's name speaks of a user setting while the value is a runtime judgement. I will rename it to match the setter. Because it is public, I have to look for every other caller in the project and update each one, not only the call in the checksum block here.

Some lines do nothing. `finalBox` is just a second reference to `serverBox`, and `appContext` is just `context`. The two `System.currentTimeMillis()` calls around `saveCard` throw their results away. `new Long(0)` is deprecated boxing, and `0L` gives the same value. In the settings class, `account.type.intern().equals(...)` compares the same as a plain `equals`. The local there named `account` is really the login string, and `nkc` in `getKnownColorRes` is a known count. I will fix those names while I am in that class.

I will drop the `finalE` copies and capture `e` directly in the anonymous runnables. This only compiles if `e` is effectively final and the project builds with Java 8 or later. So I need to confirm that neither catch block assigns to `e`, and check the source level. I will not remove the per-iteration copies in the same way. `i` and `numOfCard` change as the loops go on, so they cannot be captured, and a late callback has to show its own position. Those copies stay and only get clear names, `boxPosition` and `cardPosition`. I will also keep the comment about them being needed.

I considered going further, for example pulling out the repeated `findViewById` progress-bar code or merging the repeated release-and-ignore blocks into a helper. That would change structure and make this cleanup harder to check. The goal here is that nothing behaves differently, so I am limiting myself to renames, removing dead statements and switching to equivalent literals. Every JSON key ("add", "update", "delete", "cardboxes", "cards", "categories") stays byte-for-byte the same, because the server reads them.

A test should confirm that behaviour has not moved. It should check that the request body keeps its three sections with the same sub-keys and contents. It should check that a checksum mismatch, when the comparison flag is set, still sets `lastSuccessfulSync` to 0, marks the settings as needing a refresh and sets `reCheckNeeded`. It should also check that the comparison is skipped when the local checksum is null or the remote one is empty. For the progress callbacks, a test should show that each callback reports the position captured for its iteration, not the final counter. Account lookup should still match the sync account type exactly.